The goods arrival header model's properties have been renamed to ordinary camel case: gaHeaderID, poHeaderID, gaNumber and poItemID replace gAHeaderID, pOHeaderID, gANumber and pOItemID. The list adapter's search filter and row binding still use the old names, so the screen no longer builds. Bring it in line so search and the GA number display keep working.

In the adapter, the search filter lowercases each header's gAHeaderID and pOHeaderID and matches them against the query. bindItems puts gANumber into the arrival-id TextView. With the model now exposing gaHeaderID, poHeaderID and gaNumber, those references fail to resolve. The fix is a straight rename at each use site. Behaviour stays the same: the same lowercasing with the default locale, the same contains check, and the same fallback to the full list when the constraint is empty. I am not touching the `!!` on nullable IDs. A header with a null ID would still throw during filtering, as it does today, and changing that belongs in a separate decision. pO_Number keeps its name here, so I leave that reference alone.

Other callers have to move with this. The details fragment reads gaNumber and gaHeaderID and filters on poItemID. The database helper and any JSON or serialization mapping probably need checking too, so that the field names still line up with the payload. A test should check that searching by a GA header ID or a PO header ID still returns the matching rows, and that each row shows the GA number.